The navigator state flow in SignInViewModelNavImpl is built through a helper on a vaguely named Utils class instead of the kotlinx coroutines factory. This makes the code harder to follow and ties it to an unclear dependency. It should use the standard coroutines API directly, as the other view models and flows in the project are being moved to do.

Right now SignInViewModelNavImpl creates _navigatorFlow with Utils.MutableStateFlow(null) from an unclear unnamed package. It then exposes it read-only through FlowKt.asStateFlow. The class comment says null means no navigation is pending, and that must hold after the switch. The same pattern sits in FeedbackViewModel, RefreshFlow and AllEventsViewModel, where Utils, Dimension and ResultKt are being replaced by StateFlowKt, FlowKt and FlowExtKt. So I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(null) directly and swap the import rather than keep a wrapper. Nothing else in this class should need to change.

The main risk is that the Utils helper did something beyond creating the flow. I'll check it before dropping it. Once no caller remains, the unnamed.Utils import and possibly the helper itself can go, though other files probably still need a look. A test should pin down that navigatorFlow starts at null and reflects values set on _navigatorFlow.